When the game list's first page is slow to load and the user pages away from the grid and back before it arrives, the grid can end up listing the same games twice. The grid should list each game exactly once, however the user moves between pages while the first load is still in flight.

The grid lives on one page of the main screen's ViewPager. If the user moves to another page and back, the grid's view is probably recreated while the first page of games is still loading. That likely starts a second load for the same first page. When the delayed first response lands, it gets appended on top of what the new grid already shows, so every game appears twice. The fix probably belongs where the grid starts or accepts its first-page load. Either a recreated grid joins or ignores a fetch that is already running, or a late result for a page already filled is dropped. Simply clearing the adapter before each append could hide the duplicates, but it would hide a wasted or racing request rather than remove it. I still need to check how the shared game list behind the grid handles this.

The test needs to pin down that exact timing. I have the admin hook delay one show request by 1500 ms, then open the grid. I page the ViewPager to index 2 and back to 0 with no animation. I then find the grid again and check that every game appears. Finally I wait 2000 ms, past the delayed response, and assert that the adapter's item count still equals the number of games, so the late page cannot double them. A related rank-page test checks that the shared game list is filled on the main thread. That test watches for event 513.